In the navigation code, the `Navigator` parameter of `DestinationContent` and `AdaptiveLayout` is called `importState`. That name misleads. The object is the app's navigator, with the back stack that every screen route reads, and it has nothing to do with importing. Anyone reading the composer bit-mask comments or the route calls has to keep translating it in their head. The parameter and every mention of it in these two functions and their comments should use a name that says what the object is. Behaviour must stay exactly the same.

`DestinationContent` takes the top of `importState.backStack`, casts it to `Destination`, and dispatches to the matching route: `GroceryListRoute`, `RecipeListRoute`, `RecipeRoute`, `RecipeDetailRoute`, `NewRecipeRoute` or `ImportRoute`. Most of these routes get the navigator forwarded, with its changed bits shifted into the right parameter slot. `AdaptiveLayout` uses the same object for several things. It computes `canGoBack` from the back-stack size and builds `GoBackAction`. It decides `showBottomBar` from the top key. It passes the object into `NavItemsContent`, `BottomBarContent` and `ContentLambda`, and into the restart lambdas stored on `scope.d`. In every one of these places the value is a `Navigator`, and the name `importState` hides that.

The cause is only naming. The name probably leaked over from the import flow, since `ImportRoute` and `Import` are among its consumers, but the parameter's type is `Navigator` and it serves every destination. The comments make it worse. Sentences like "Shifting left by 3 moves importState's bits" read as if an import-specific state were being threaded through, when it is the navigator for every screen.

I'll rename it to `navigator`, matching the type and the field name `SelectTabAction` already uses. I considered a more specific name like `backStackOwner`, but `navigator` is what the rest of the code already calls this object. The rename also has to cover the comments that mention the parameter, because their bit-slot explanations name it directly. A rename with stale comments would leave exactly the confusion I'm trying to remove.

Nothing about the composer protocol may change. The mask arithmetic stays as it is: `changed2 & 0x70`, `changed2 << 3 & 0x380`, `changed2 & 0xe | changed2 << 6 & 0x1c00`, and `changedInstance & 0x7e`. The `composer.f` and `composer.h` checks stay, as do the group keys passed to `V` and `X`, and the constructor argument orders for `a1.c0_2` and `KitchenComposeLambda`. This is a local parameter rename, so callers are unaffected. The positional call sites inside the file only need the identifier swapped. Since this is the compile-time parameter name, the effects are probably limited to readability.

Nearby code has the same kind of problem, and it's worth fixing in the same pass so the vocabulary is consistent:
- `RecipeLambda` names a `Navigator` local `importState`; it becomes `navigator`.
- `SelectTabAction` calls a tab's screen `recipeKey`; it becomes `destination`.
- `Import.equals` uses `importText` for the other instance; it becomes `that`.
- `KitchenApp.getUpdater` uses `updateRequest`; it becomes `appUpdater`.
- `ImageCompressLambda` uses `cookSummary` for a `Cook`; it becomes `cook`.
- `KitchenLambda` uses `draftHandler` for `GroceryActions`; it becomes `groceryActions`, including in its comment.

One variable, `summary` in the `Cook` branch of `DestinationContent`, is still loosely named. I'll leave it for now so this pass stays focused on the navigator.

No new behaviour means no new tests, but the existing navigation tests should keep passing unchanged. A recomposition test that checks the navigator's changed bits still reach `RecipeListRoute` and `RecipeRoute` in the right slots would confirm the masks survived the edit.